Many list adapters built on CalneToBaseAdapter still cast the result of getItem to their element type, even though the adapter is already typed. The casts are noise, and they hide what the type system already guarantees. They should go, with behaviour left unchanged.

In StockPoolByTypeAdapterNew, getItemViewType and getView both cast getItem(position) to StockPool.Entity. The class extends CalneToBaseAdapter parameterised on that entity. The same cast-after-getItem pattern shows up across many sibling adapters: MasterLiveImgAdapter, PloyHomePoolAdapter, TipAdapter and others. That suggests getItem in the base class now returns the type parameter, so every cast is redundant. I should confirm that in CalneToBaseAdapter before touching the callers. If it still returns Object, dropping the casts won't compile. One spot to check is PloyHomePoolAdapter's history list, which casts to StockPool.ListEntity. It only works if that inner adapter is parameterised on ListEntity.

The fix is to delete each cast and keep everything else as it is. Runtime behaviour shouldn't move. The null check in getItemViewType still returns 2, and the type dispatch in getView is untouched. The compiler is the real test here: every adapter must build without the casts. A quick run of the lists should confirm nothing regressed.